The road-race scene still uses field names left over from a jumping mechanic, such as jumpType, currentY and jumpSpeed, for state that actually holds driving speed, lane changes and crash mode. This misleads anyone reading or testing the scene. The names should describe what the state really means, and the race test should keep passing against those names.

The scene's state fields carry jump vocabulary. jumpType holds the drive mode, which the doc comment lists as 0 cruise, 1 accelerate, 2 brake, 3/4 lane change and 5–7 crash. currentY and its limits sit under a "Forward speed in px/s" comment. verticalVelocity and jumpSpeed sit under the forward-acceleration comment, and targetX, baseY and laneShift hold the lane base position, scroll base and change speed. I am renaming these to speed, maxSpeed, minSpeed, acceleration, accelerationRate, baseX, baseScrollY, laneChangeSpeed, driveMode and driveModeTime. I am also renaming startJump to setDriveMode and updating the score comment that mentions it. The behaviour stays the same; only the names change.

The race test reads the scene's state reflectively by string through Game.get. A renamed field would probably break that lookup at runtime rather than fail to compile. So the test's "jumpType" keys become "driveMode". The test still pins down mode 5 after a crash and mode 0 after the key is released. I still need to check for any other string lookups of the old names.